The calendar settings screen no longer builds against the classes it depends on. The item-row widget, the calendar fragment, the three config activities (week start, remind time, remind duration), the calendar book model and the detail-loaded callback have all changed how they expose things. This activity still calls them the old way. The goal is to bring the screen in line with those APIs so it compiles again. It should behave exactly as before: the same switches appear, the same settings-modified event is posted, the same config pages open, and the same duration labels are shown.

Right now this activity reaches into several collaborators through accessors they no longer offer. It imports DetailLoadedCallback as a top-level type. It calls setAccessoryVisible(true) on two CommonItemView rows to show their toggles. It posts "EVENT_TOPIC_CALENDAR_SETTING_MODIFIED" with AbsCalendarFragment.getSettingTopicId() as the code. It opens CalendarWeekStartConfigActivity, CalendarRemindTimeConfigActivity and CalendarRemindDurationConfigActivity through static-style createIntent calls. It passes calendarBook.getCalendarKey() into the detail call. Finally, setRemindDurationText compares the stored value against getFirstDuration through getFourthDuration. The related files being reworked at the same time point to a broad rename pass, with getters becoming properties and static helpers moving onto companions. This file is one of the callers left behind.

The cause is purely at the reference level, so I want to resolve each call to its current home and leave the logic alone. The callback is now nested inside AlarmIdStore, so only the import changes. On the item rows, the visibility toggle for the accessory is now setSwitchVisible. I'm keeping setAccessoryEnabled(true) and setBottomDividerType on the 2131298977 row, along with setArrowVisible on the 2131296381 row, exactly as they are. The fragment exposes the topic code as settingModifiedCode. The three config activities are reached through their companion for createIntent. The duration getters now carry descriptive names: getDuration30Min, getDuration1Hour, getDuration2Hours and getDuration3Hours.

I considered adding thin compatibility shims on the collaborators instead, so the old names keep working. That would leave two names for each thing and hide the rename from every other caller. Other callers in the project are being moved to the new names in the same pass, so following them here is cleaner. I'm also choosing to keep the explicit companion qualifier rather than relying on Kotlin's implicit companion access, to match how the rest of this pass references those members.

The delicate spot is the calendar book argument. Swapping getCalendarKey() for getMailName() only preserves behaviour if the new accessor returns the value the detail call expects in that position, alongside getAccountId(). It probably is the renamed accessor for the same field, but I need to check the CalendarBook model before trusting it. If it is a different field, the detail page would be handed the wrong identifier. The duration mapping needs the same care. The four branches must keep pairing the same preset with the same string resource. The first compare should still select 2131822859, the second 2131822857, the third 2131822858 and the fourth 2131822860, and that only holds if the new getter names line up with the old order. A value matching none of the four should still leave the previous label untouched, as the comment says.

Beyond this file, any other callers of the renamed members also need updating. The related changes show CalendarShowConfigActivity and a couple of app-store fragments getting the same treatment. I'll search for remaining uses of the old names, in particular setAccessoryVisible and getSettingTopicId, to make sure nothing else still references them.

For testing, the first bar is that the module compiles. Behaviourally, a test should confirm that both switch rows are visible on the settings screen and that toggling still posts the settings-modified event with the fragment's code and zeros for the remaining arguments. It should also confirm that tapping each config row starts the right activity. For setRemindDurationText, a test should feed each of the four preset values and check the matching label, then feed an unrelated value and check that the label stays unchanged.